Some names in FluidEffect9 mislead anyone reading it. The float array called clearColor is mostly a scratch buffer for each emitted particle's random color, and it is only cleared to black just before the no-background fill. The field sunraysMask holds the finished sunrays output that drawDisplay samples, not a mask. The mask pass actually writes into dyeBack. The private cleanup helper is named releaseResources3, which says nothing about its scope. I want these names to describe what each thing does, with behaviour left exactly as it is, so the render path is easier to follow and maintain.

Right now FluidEffect9 keeps a three-float array, clearColor. In the touch loop, generateRandomColor fills it for each particle, and then it goes to solver.emit. Later, when fluidBuffer is null, the same array is zeroed and passed to fillColor. A comment already explains this reuse. The name comes from the second, minor use, so anyone reading the emission code sees the particle's color called "clearColor". The main job is carrying splat colors, so splatColor is the better name. The zeroing before fillColor stays, and so does the comment saying why it is needed. Only the wording changes.

The sunrays field has the same problem. applySunrays(dye, dyeBack, sunraysMask) writes the mask into dyeBack and the rays into the third argument. blurTexture then refines that in place using sunraysBlur, and drawDisplay binds it on unit 3 as uSunrays. The field is the output, so sunraysTarget fits. I need to rename it everywhere it appears: the declaration, the allocation in the sunrays buffer setup (which deletes the old texture first), the release block, the bind in drawDisplay, and the calls and the comment in the frame step that name it.

releaseResources3 is the private helper. Its doc says it frees only what resetTime recreates, nulls the fields so a second call does nothing, and empties bloomMips but keeps the list. It is called from resetTime and from the public releaseResources, which also deletes ditherTexture. The name releaseSurfaceResources says it covers the size-dependent objects. I considered merging it into releaseResources, but the split matters. resetTime must not throw away ditherTexture, so two methods are still needed and only the name changes. The public releaseResources override keeps its name because it is an @Override.

The edge cases here are about keeping behaviour the same, not new logic. The fields are protected, and sunraysMask is also protected. Subclasses in the project might refer to sunraysMask or clearColor, so I should search for uses before renaming, or the build breaks. clearColor is a common name, so I need to be careful the search doesn't confuse it with some unrelated local variable or parameter elsewhere. The sunrays null check on release and the delete-before-reallocate both carry over unchanged under the new name.

Other effect classes are getting the same kind of cleanup at the same time. Examples are a bitmap variable that was named texture, a ParticleSystem field that was named fluidEffect, and dye-sized arrays that were named rdSize or particleTextureSize. This file is one part of that naming pass. I won't touch the order of resetTime, the bloom path, or the dye/dyeBack swap.

For tests, the result should be identical before and after, since this is a pure rename. A rendering check with sunrays enabled should still sample the blurred rays on unit 3. With no background buffer, the screen should still clear to black, not to the last particle's random color, because the reset right before fillColor is kept. Calling releaseResources twice, or resetTime followed by releaseResources, should stay a no-op the second time and leave bloomMips empty but non-null. A compile of the whole project will catch any subclass still using the old field names.